Several fields of the profile entry class carry names that do not match what they hold. The UserID from a profile is kept as "provider name", ProfileValidBefore as "sign provider", KeyEnrollmentSubject as "enrollment key", ThemeURL as "support hours" and ButtonText as "IPT settings". Code that reads these values depends on comments to explain the mapping, and the details panel shows the user ID through a getter called getProviderName. Each of these fields should be named for the value it holds. Stored profiles must still load, and the printed profile summary must stay as it is.

TokenEntry is a plain holder with a private field, a getter and a setter for each profile value. The constructor sets every string to empty, lockType to 0, lockAttempts to 2 and iptPolicy to NOT_SUPPORTED. Five of the string fields are misnamed. ProfileParser fills providerName from the UserID tag, signProvider from ProfileValidBefore, keyEnrollmentKey from KeyEnrollmentSubject, supportHours from ThemeURL and iptSettings from ButtonText. It needs comments to explain three of these. ProfileDownloadV2 also carries a comment saying that getSupportHours is really the theme URL. The cause is only naming; the values themselves are correct.

One option is to keep the fields and add aliases, or to add more comments. I will rename instead: userId, validBefore, keyEnrollmentSubject, themeURL and buttonText, with getters and setters to match. The class is final, and the callers I know of are in this project, so an alias layer would leave two names for each value and the confusion would stay. Once the names are right, the comments in ProfileParser and ProfileDownloadV2 can go.

Every caller has to move to the new accessors. PledgeStorageImpl reads the fields in both the version 1 and version 2 branches and writes them. ProfileParser fills them. CustomerProfile clears three of them to empty strings and sets the user ID from its own userID when it builds an entry. ProfileDownloadV2 uses the subject for the PKISubject form field and uses the theme URL for the theme download. ProfileDetailsPanel shows the user ID in two places. Other files probably touch these accessors as well. I will let the compiler find them rather than trust a search, because a leftover call to an old name will not compile.

The stored format must not change. PledgeStorageImpl reads and writes by position with readUTF, readInt and the matching write calls, so I will keep the order of the calls exactly as it is and swap only the accessor names. Version 1 data still has no button text, and the writer still always writes version 2. Java serialization is a separate question. TokenEntry declares serialVersionUID, and default serialization matches fields by name. If these objects are ever stored or sent that way, old streams would drop the renamed values. I still need to check whether anything does this. Either way the UID stays as it is.

toString should print exactly what it prints now. It does not print any of the renamed fields, so only its comment changes, to list user ID, valid-before date, enrollment subject, theme URL, lock attempts and button text as the values that are not printed. The lock-type mapping and the "IptProvisoiningURL" label stay as they are. The constructor defaults stay the same too: the renamed fields start empty, and lockAttempts still starts at 2.

Tests should check the following. Parsing a profile that has UserID, ProfileValidBefore, KeyEnrollmentSubject, ThemeURL and ButtonText puts each value behind the getter of the same name. A save and load through the storage code returns the same values. Data in the version 1 layout still loads, with button text left empty. The toString output is unchanged for a sample entry. A lookup in ProfileDownloadV2 still uses the ThemeURL value and sends the subject as PKISubject.